The view model for the password introduction screen is still registered and built under the old biometric-check name. It should be registered and created as PasswordIntroViewModel, so that screens asking for that view model get it from the dependency container.

Right now DiModuleFunction registers a BeanDefinition for slot 19 whose type key is ClassRefs.of(BiometricCheckViewModel.class). That definition is chained to the factory for index 18. In ViewModelFactory, case 18 takes a BiometricCipherProvider from the scope and returns a new BiometricCheckViewModel. The class is being renamed to PasswordIntroViewModel. So the registered type key and the constructed instance both have to move to the new name. If they don't, a lookup by the new class finds no definition, or the key and the instance disagree. The local variable names here (connectionDetailsType and similar) don't describe what they hold, which is unclear. I'll leave them as they are so the change stays small.

The key and the constructor have to change together. If only one of them changes, the wrong type gets resolved when the screen asks for it. The constructor argument stays the same BiometricCipherProvider, so nothing else in case 18 needs editing. I should still search for other references to BiometricCheckViewModel, such as screens that request it and imports. A test should resolve PasswordIntroViewModel from the module and check that it is built with the cipher provider injected.